When an incoming call arrives on a device whose screen is off, the service wakes the screen with a full wake lock that is never released. The screen stays lit and the device stays awake indefinitely, draining the battery. The screen should turn on for the incoming call and be allowed to go dark again once ringing times out.

Right now `wakeDeviceUp` checks whether the screen is on, and if it is not, it creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls `acquire()` with no argument. Nothing keeps a reference to that lock, so nothing can ever call `release()`. The lock is held forever and the device never sleeps again after an incoming call. I could store the lock in a field and release it when the call is answered, rejected or times out. That means tracking state across separate job invocations, though, and missing any one path still leaks the lock. A timed `acquire(timeout)` ends the lock on its own, and the call info already carries `getRingingDelayTimes()`, which is the natural bound. So I pass that value into `wakeDeviceUp` and hand it to acquire.

I should still check the unit of `getRingingDelayTimes()`, since acquire expects milliseconds, and whether it can be zero or negative. The existing incoming-call test asserts the lock is held. I'll extend it to sleep past the ring timeout and then assert the lock is no longer held. That pins down the automatic release.